When creating a group, the add-member picker is supposed to offer only the account's own friends. Today it can also list any account the device has merely seen: an official account fetched from the buddy list, or the creator of a group it was invited to. Inviting such strangers is not intended. It also makes the picker confusing, because people the user never added show up beside real friends. The picker should list friends only, even after contacts for non-friend accounts have been fetched and cached.

The member picker on the create-group screen probably builds its list from the locally cached contacts. Any account whose contact has been fetched then ends up in it, friend or not. ContactRefresher.instance.fetchContacts runs for official accounts seen in the buddy list and for group creators. Because of that, non-friends probably leak into the candidates. The fix I want is to filter the picker's source by friendship status, not by what happens to be cached. I will keep the cache itself alone, since other screens such as profiles and group headers still need those contacts. That filter probably belongs where SelectMembersActivity's adapter is populated for the create-group flow. I still need to check whether the same source feeds other pickers, such as inviting into an existing group, and whether they should follow the same rule.

Edge cases matter here. If an account is a friend and was also fetched as a contact, it must still appear. If an account has been seen but is not a friend, it must not. Hidden or blocked friends need a look too, to decide whether the picker already excludes them.

The test I'm adding to GroupTest sits in the existing create-group flow. It makes a new friend, "Pal", with FriendTest.friend. It also creates another account, "Oz Owner", and looks up the "City Transit" official account. It then fetches contacts for the two non-friends so that they are cached. Next it opens the picker from creategroup_member_profile_add_icon and waits until Pal's mid shows among the FriendItem entries in the adapter. Only once Pal is there does it assert that neither City Transit nor Oz appears. That ordering keeps the check from passing just because the list had not loaded yet. After that the existing save-and-open-room steps continue as before.